The presenter object behind the VOD detail screen and the player overlay is a class called PlayerSettings2. The name does not say what it is for. It reads like a leftover second copy of some other settings class, so anyone reading the bindings or VodInnerActivity has to open the class to learn that it backs the VOD player page. Please give it a name that says it holds the VOD player settings, and update every binding, abstract base binding and activity that refers to it. Nothing about binding behaviour, dirty flags or variable ids should change.

Today the Kotlin class PlayerSettings2 in the network package extends BaseObservable and takes a Context. It is referenced as a type in several places: the two VOD detail binding classes, the abstract PlayerPageBinding2, which holds it as mPresenter and declares setPresenter, PlayerLayoutBinding with its program field and setProgram, PlayerBinding3, and VodInnerActivity. VodInnerActivity creates it, passes it to binding.setPresenter and adds a property-changed callback. This binding file uses it in five ways: in onChangeVodItem, in the cast in onFieldChange slot 2, in the cast for variable id 87 in setVariable, in the setPresenter override, and in the local read of mPresenter in executeBindings. The only problem is the name.

I'm doing a plain type rename and not adding a new class or a type alias. An alias would leave the unclear name in place, and two names for one type would make the bindings harder to read. The class moves to a file under its new name, VodPlayerSettings, in the same package.

Everything else stays as it is. updateRegistration(2, …) still comes before the field is stored. The 0x4 dirty bit, the 0x4800 mask in executeBindings and ids 87 and 84 keep their values. I'll rename the parameter in onChangeVodItem and leave the method name alone. The overrides must match the abstract signatures in PlayerPageBinding2 and PlayerLayoutBinding exactly, so those base classes have to change in the same step, or the subclasses' @Override annotations stop compiling.

Other places still need a look: layout XML declaring a variable of the old fully qualified type, any other binding or Kotlin code that constructs or casts to it, and ProGuard or R8 keep rules that name it. A casting site I miss would compile only if the old class still existed, and it no longer will. The compiler will catch Java and Kotlin references, but not string references in XML or rules. A test should open the VOD detail screen and check that setPresenter accepts a VodPlayerSettings through both the typed setter and setVariable with id 87. It should also check that a property change on the presenter still reaches slot 2 and rebinds the views that depend on it.